The multi-shot camera screen loads its fallback outline image by a hard-coded numeric resource ID. Those IDs can change whenever resources are rebuilt or added, so the fallback outline can silently show the wrong image or none at all. It should always show the intended default outline image.

In MultiShotCameraActivity the outline overlay ivOutline gets its image from a file URI when the outline cover file exists. When it does not, and also in the outer else branch, it falls back to Uri.parse("res:///2131231266"). That number is a generated resource ID written in as a literal. Generated IDs are not stable across builds, so once resources shift it can point at another drawable or at nothing. The sibling branch already builds the URI from a real ID, through DefaultDataFactory.getOutlineByParams, so I follow that pattern and concatenate "res:///" with R.drawable.img_dengjizheng. I take that to be the intended default. I should confirm the drawable exists and is the image the literal was meant to reference.

Both fallback sites have to change together, and I'll check the rest of the file for any other numeric "res:///" literals. A test should pin down that with no cover file, ivOutline receives the URI built from R.drawable.img_dengjizheng.